The warehouse list screen has a few problems. Applying a new filter from the filter dialog reloads at whatever page the user was on, not from the first page, so a narrower filter can show an empty or partial page. When the server response cannot be parsed, nothing tells the user; the list just stays as it was. The list the adapter shows is rebuilt on the network thread while the UI may still be reading it. The initial menu setup also uses stream APIs that need a newer Android version than necessary. All four should be fixed.

In the network callback of the list request, a 200 result reassigns the field `list` to a fresh ArrayList on the OkHttp thread. Each parsed `WarehouseEntity` is then added to it there, and only afterwards `runOnUiThread` passes it to `myAdapter2.setDatas`. While the callback runs, the UI thread can still read the same field and see it cleared or half filled. I'll build the rows into a local final list on the background thread and publish it to `list` inside the UI runnable. I'll do that in both the populated branch and the empty-page branch, so `list` is only ever swapped on the UI thread. The empty-page branch still needs to push the empty list to the adapter, as its comment says, so the old page's rows clear.

The `JSONException` catch only prints the stack trace, so a malformed payload fails silently. I'll post a toast, "数据解析失败", through `runOnUiThread`, because `showToast` must not run on the network thread. The non-200 path I leave as it is.

In the filter dialog, the update button writes the community text into `e.editStatus[1]` and calls `e.sendChargeRecordRequest()`. The comment there says plainly that the page number is not reset. `e.count` is probably the page counter, going by how the comment talks about it. I'll set it to 1 before the request so a new filter starts on the first page, and update the comment to match. Whether other filter entry points, such as pull-to-refresh or other dialog buttons, have the same gap still needs a look.

`initView` fills `myList1` with `Arrays.stream(name).collect(Collectors.toList())`, which needs API 24. `new ArrayList<>(Arrays.asList(name))` gives the same mutable list on any API level, and it lets me drop the `Collectors` import. I'm not touching the `@RequiresApi(N)` annotation on the method in this change, but its comment should no longer claim streams are the reason. `myList1` is still allocated first and then replaced, which is harmless.

For tests, I'd pin down that a filter change always requests page 1 even after paging forward. A malformed response should show the parse-failure toast. An empty page should clear the adapter. `list` should only change inside a UI-thread runnable.